Our hand-kept binding classes, such as the one for the month "repeat on" layout, still import the androidx view-binding library. They use it for one thing: a static helper that finds a child view by id. We want these classes to stop depending on that library and use a lookup the project owns. That gives us control over this small piece of behaviour and lets the library dependency be reviewed or dropped. Each class must still bind the same views to the same fields. A missing view must still fail at bind time, naming the missing id.

Right now MonthRepeatOnBinding's bind method runs a fixed sequence inside a labeled block named missingId. For each view it sets id, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local: Spinner, LinearLayout, RadioButton, RadioGroup or TextView. If the result is null it breaks out of the block. The root itself is not looked up. It is cast straight to ConstraintLayout as monthRepeatOnLayout. So the only thing tying this class to androidx.viewbinding is that one static method and its import.

I will move the call to a project utility, app.util.ViewFinder, that keeps the same name and signature. Then each call site changes only in its receiver, and the import line changes. I could instead inline rootView.findViewById at each site. But the current helper's semantics may not match a plain findViewById on the root, for example in whether the root itself can match, and the generic return type is what makes the typed assignments compile without explicit casts. Keeping one helper with the same shape keeps every binding class uniform and mechanical. It also keeps the matching rules in one place. I still need to check that the new helper reproduces the existing lookup rules exactly, including how it treats the root view and non-ViewGroup roots.

The edge cases come from the generic return. If a layout puts a view of another type under one of these ids, the failure is a ClassCastException at the assignment, not a null. That must stay true. A genuinely absent id must still come back as null so the missingId break fires. It also matters that id is assigned before each lookup. That way the error path after the block still reports the right resource name. I am not reordering anything, so that pairing holds.

The same swap has to happen in every binding class that imports ViewBindings: RecurringEndBinding, FeedbackBinding, RepeatNumberBinding and probably others. FeedbackBinding's Javadoc names the helper, so its wording needs updating too. After that, the build configuration should probably be checked for whether the androidx viewbinding dependency is still needed anywhere.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. It should also bind against a root that lacks one id, check that the thrown exception names that id, and check that a wrong-typed view still raises ClassCastException. A simple source check that no file still imports androidx.viewbinding.ViewBindings would guard against regressions.